For a teacher whose high-school start and graduating classes differ, the high-school row on the home tab names one class but tapping it opens another. A classmate's detail page also lists only the high-school start class, while the middle-school line lists both classes. Both screens should agree with what the server holds.

The teacher tab's high-school row fills its label from graduatingclass_h and its count from graduatingclassstudentcount_h. Tapping the row probably opens the start class, so for a teacher like lisi (start class 1, graduating class 2) the label and the opened page disagree. I'll check what the rl_high handler keys on. The fix is to point the label at startclass_h and the count at startclassstudentcount_h, so the row describes the class it opens. I'd rather fix the label than the tap target, because the tap probably already does the right thing. The test should use lisi, whose classes differ, and assert that the row text equals the tv_tiaomu title of the page the tap opens.

In ClassDetailedActivity, the high-school line prints only getStartclass_h. DetailedBean needs a graduatingclass_h field and getter so the line can show both classes joined by "|". The existing test expectation becomes "2004级高中1班|2004级高中1班". While I'm in the request callback, two gaps need handling. An empty reply parses to a null bean, so the handler should only be sent a message when the bean is non-null. onFailure does nothing today, so it should toast "网络错误".